When the store config names a default country (such as GB), a phone number view built with a change listener and marked read-only does not behave as asked. The listener probably never gets the typed number, and the field still accepts typing. Screens that show a customer's number read-only, or that react to it, depend on both working whatever the default country is.

In PhoneNumberView's setup, the block that picks the starting country (falling back to setCountryForNameCode("us") in one path) does not close where it should. Its closing brace sits after the listener registration, so the read-only handling (setCcpClickable(false) and the rest under !editable) and the text watcher that calls listener.invoke(phoneNumber) are nested inside that country-selection block. Probably they run only in one of its branches, and the configured-default-country path skips them. The view then stays editable and never reports a number. registerCarrierNumberEditText already sits outside the block.

The fix is to close the country block straight after the country is chosen, so the editable check and the listener wiring always run at the top level of setup. Copying that code into each branch would also work, but it would duplicate logic and hide the same structural mistake. I'll add a test to the account details test: launch the app with the GB default, build PhoneNumberView(main, null, listener, false), and type "7700900123" into trailingView. The test should check that the last reported number is "+447700900123" and that trailingView is disabled.